ExpandablePickerView reads its column count and left/right margins from the styled attributes by raw positional index. The values silently break if the attribute declaration order in XML changes. The column count and margins should always come from the correct named attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandablePickerView. It then reads pickerNum with getInteger(0, 1), marginLeft with getDimensionPixelSize(1, 0) and marginRight with getDimensionPixelSize(2, 0). Those literals only work while the styleable happens to list epv_columnCount, epv_marginLeft and epv_marginRight in that order. If someone reorders or inserts an attr, the column count or a margin quietly picks up the wrong value and nothing fails loudly. The generated R.styleable.ExpandablePickerView_* constants already encode each attribute's position, so I'll use them instead of hand-maintained numbers.

The defaults of 1, 0 and 0 stay unchanged, as does the recycle call. The existing comment about the no-attrs path still applies and I don't touch it. MultiStateDashboardView has the same positional reads, so I'm fixing it alongside. A useful test inflates the view with a layout that sets only the margins, plus one that sets all three, and checks each field lands correctly.